When a user resets their password with their card, the identification they entered never reaches the service, because an empty value is always sent in its place. The reset should pass along the user's identification with the phone, birth date and new password.

Right now updateTenant in ServiceBackedApi calls service.resetPasswordByCard with the phone code, phone number, birth day, month, year and passwordOne from the TenantUpdateRequest. In the identification slot it always passes a hard-coded empty string. The doc comment explains why: the request carries no identification. So whatever the user types as identification is dropped before the call. With Forgot PIN now reachable from the login screen, that gap matters more.

The fix is to read identification from the request and apply orEmpty, the same way the other fields are handled. The request type needs an identification property for this, and the screen that collects the reset details has to fill it in. Both still need a look. If identification is null, orEmpty still sends an empty string, so that case behaves as it does today. The doc comment becomes wrong once the field is passed, so it needs rewording. A test with a fake ApiService should check that the third argument equals the request's identification, and that it is empty when identification is null.